The Retrofit interface that holds the home feed, tab and discover requests is called PublishDraftParams. The name says it is a parameter object for draft publishing, so it misleads anyone reading or searching the code. It should get a name that fits its role, and every caller should use that name.

ReviewFlowPresenter.loadTabs gets its service through RetrofitManager.getService(PublishDraftParams.class) and calls getReviewTabs(tab). The interface's own javadoc calls it "Requests of the home feed, its tabs and the discover pages". Its methods fit that: getTabs, getFocusFlow, getTabContent, getGroupDiscovery, getFeedRecommendList and others. None of them are about drafts. The class name is the only thing wrong, so I am renaming the interface to HomeFeedService. I am not leaving an alias or splitting the interface, because both would keep the confusing name around.

This is a pure rename. Because Retrofit builds the proxy from the interface, the endpoints, the call chain with applySchedulers and bindToLifecycle, and the HttpObserver handling all stay the same. In this file only the import and the getService argument change. The same swap is needed in HomeApi, HomePresenter, FocusFlowPresenter, FindContentPresenter, HomeTopicPresenter and RecommendVideoPresenter, plus any other callers. I still need to search for the old name in reflection, ProGuard rules or string use. A successful compile is the main check. A request-level test that loadTabs still reaches the same review-tabs endpoint would confirm it.